Calling registerDevListener again, for the same or another device id, leaves the earlier device instance alive with its listener still attached. Stale updates for old ids keep reaching the caller's listener, and instances pile up. Re-registering should release the previous device first.

Right now registerDevListener overwrites devId and mDevice with a fresh instance from ThingHomeSdk.newDeviceInstance, but never touches the old mDevice. The old instance keeps its anonymous IDevListener, so its onDpUpdate still forwards to the previous iDevListener. It only skips CommandUtils.parseCommand because the check reads the devId field rather than its own id. Each re-registration probably leaks an instance and its callbacks. The fix is to call unRegisterDevListener and onDestroy on the existing mDevice, guarded by a null check for the first call, before replacing it.

I could instead make the listener compare against its captured id. That would still leave the old instance leaking and forwarding updates, so tearing it down is better. The comment above the devId check then needs updating, since old-id updates no longer arrive the same way. A test should register twice and confirm the first instance is unregistered and destroyed, and that only the latest id is parsed.